The tests that deny Firebase reads on the order history, order details and cart "information" nodes are meant to prove that a denied read does not crash the screen. They only watch the current thread's uncaught-exception handler. An error from a reactive stream that nobody handles may never reach that handler, so the test can pass while the bug is still there. The tests should catch those errors reliably, and they should not leave global state behind for later tests.

Right now deniedInformationReadsLeaveHistoryAndDetailsOpen sets an uncaught-exception handler on the current thread that collects into a crashes list. It clears the handler near the end and asserts the list is empty. The screens probably read these nodes through RxJava. An Rx error with no onError consumer goes to RxJavaPlugins.onError first. Whether it then reaches this particular thread's handler depends on how RxJava and the test runner route it, so the thread handler is an indirect and probably unreliable probe. There is a second problem: the handler is only cleared if the test gets that far. If an assertion or exception fails earlier, the handler is left installed.

I'll have the test install RxJavaPlugins.setErrorHandler(errors::add), which catches exactly the errors that escape the streams. I'll call RxJavaPlugins.reset() in tearDown after closeAll() so the global hook is always removed, pass or fail. The check becomes assertEquals(Collections.emptyList(), errors), so a failure prints the collected errors. I still need to confirm that assertEquals and Collections are imported in this file. CartTest's deniedInformationReadLeavesTheCartOpen has the same pattern and needs the same change. The test must still check that neither activity is finishing and that "Burger Place" is still rendered in details.